The image compressor can report success when the JPEG write actually fails: an empty or missing output file looks like it fits under the size limit. Also, the output stream is left open when encoding fails. Failed writes should make compression fail, and the file handle should always be released.

Right now saveBitmap opens a FileOutputStream and only flushes and closes it when the bitmap is non-null and compress returns true. If compress fails or the bitmap is null, the stream never gets closed, and repeated retries leak file handles. The method then returns targetFile.length(). After a failed write that length is probably zero. In the quality-reduction loop, a zero outLen passes the outLen <= maxBytes check, so the loop breaks and the caller treats a broken file as a good result.

I'll put the compress-and-flush in a try and close the stream in a finally, so it is released on every path. In the loop, any outLen <= 0 will be treated as failure and return false right away, before the size comparison. Lowering quality won't fix a write that fails outright. I'm keeping the check at the call site instead of throwing from saveBitmap, so its existing contract stays as it is. How saveBitmap reports exceptions still needs a look. Tests should check that a failing compress makes the overall call return false, and that the stream is closed.